In InseminationLog, once getApplyTypes has built its cached list, later calls to set_applyTypes are ignored. getApplyTypes keeps returning the old types, and get_applyTypes rebuilds the old string, overwriting the new value. Setting new apply types after a read should take effect in both getters. Otherwise updates to a log are silently lost.

Right now getApplyTypes splits _applyTypes on ", " only when applyTypes is empty and _applyTypes is non-null. After that the split list stays cached. get_applyTypes rebuilds the string from that cached list whenever the list is non-empty. So once anything has read the list, set_applyTypes only updates the raw field. The stale cache then wins in both getters. The Javadoc even states this as intended, which is the problem. The cleanest fix is to drop the cache in the setter by assigning Collections.emptyList(). The existing emptiness check then makes the next getApplyTypes re-split the new value, and get_applyTypes falls through to the raw string. Re-splitting on every call would also work, but it changes more code than needed.

The Collections import still needs a check. Both Javadocs need rewording too. A test should read the list, then set a new string. It should then assert that getApplyTypes returns the new elements and get_applyTypes returns the new string. Setting null after a read should make get_applyTypes return whatever the raw null path already yields. Whether getApplyTypes then returns an empty list should also be checked.